The ad configuration holder `AdConfig2` is being renamed, and every caller needs to follow. In the detail view model, the check that decides whether swipe ads appear between cards must keep working under the new name, with unchanged behaviour, so the build stays green.

DetailViewModel creates a NativeAdManager only when ads are enabled globally and `NativeAdManager.swipeNativeAdEnabled` is true. Otherwise it sets `nativeAdManager` to null. The global check comes through `AdConfig2.isAdEnabled()`, imported from `app.ads`. That class is becoming `AdModel` in the same package. Once the old name is gone, this file will not compile until its import and call site point to `AdModel`.

This is a rename only. I keep the condition exactly as it is, still combined with the swipe flag, so ad gating does not shift. I am not adding a wrapper or a type alias under the old name. The other callers are being moved to `AdModel` at the same time, including HomeViewModel, NearbyUserDetailFragment, the banner observers and HotStartAdHolder. A project-wide search should confirm no `AdConfig2` references are left. An existing test of the null and non-null `nativeAdManager` cases only needs the new import. No new behaviour needs testing.